The code base builds against an SDK where `findViewById` is generic, so the explicit casts on its results are now redundant and raise warnings. The wallpaper ad screen should drop them and stay tidy while behaving exactly as before.

Right now `AdActivity.onCreate` casts the result of `findViewById(R.id.ad_container)` to `ViewGroup` before handing it to `ViewUtils.attach`. The `ViewGroup` import exists only for that cast. With a generic `findViewById`, the compiler can infer the type from the target, so the cast is noise. The same pattern appears elsewhere, for example the `NumberProgressBar` and `TextView` casts in `WallpaperPreviewView.bindViews`. I'll drop the cast and the now-unused import.

One thing to confirm first is that `ViewUtils.attach` has a single signature whose first parameter is probably a `ViewGroup`. An overload would make the inference ambiguous. Runtime behaviour doesn't change: a non-`ViewGroup` container would still fail with a `ClassCastException`, now from the inferred cast.

To verify, the project must compile cleanly. The ad screen should still show the placement's ad view inside the container, fall back to `AdPlacement.SPLASH` when the extra is missing, and close when the close button is tapped.